The action dispatcher no longer builds against the reorganised push core. Several classes it uses have moved or been renamed: user logging, the scheduler, the record-update task, reply messages and the periodic timers. The shared config and record fields have new names, and some network-state and controller methods were renamed too. Some reads also use different fields from the ones the settings store writes. The dispatcher needs to build again and keep its rate limits, daily resets and cached-message resending correct. There is one more fault: resent messages carry their attachment twice, once decoded and once still inside the payload.

Right now the dispatcher imports user logging, the scheduler, the record-update task (as an inner class of RecordStore), the reply message and the timer tasks from package paths that no longer hold them. It also reads PushConfig fields such as lastDate, dailyCount, lastResetTime, uploadCount and keyA, and PushConfig no longer declares any of them. The new PushConfig has authToken, maxConnections, messageCount and bindToken. Several calls also use old names: NetworkState.isHostAllowed, refresh and isEnabled, PushController.netChange and sendRetry, and RecordStore.records with toValues. So the immediate need is to point every call at the current API.

The field renames are more than cosmetic. The rate-limit check compares today's date with one field and writes the new date through setAuthToken. It reads a counter and bumps it through setMaxConnections. The daily reset reads a timestamp and writes it through setMessageCount, and the upload cap goes through setMaxRetry. After the change, each read uses the field whose name matches the setter: authToken, maxConnections, messageCount, maxRetry and bindToken. Probably SettingStore fills exactly these fields, and that is what makes the once-per-day reset and the under-100 limit actually hold. I still need to confirm inside SettingStore that each setter assigns the same PushConfig field it is named after.

Resending cached messages has a real bug. When the stored JSON has the extra key, its base64 value is decoded into the message attachment and the key is removed from the JSONObject. But the payload is then set to item.content, the original string, so the attachment travels twice. I will build the payload from sendMessage.toString() instead, so the key removal takes effect. The record bookkeeping moves to the new names, timestamp and retryCount, and the update is scheduled with the standalone UpdateRecordTask and RecordStore.toContentValues. The skip rule stays the same: retryCount at or above ConfigFlags.maxRetry minus one, or a send less than 20 seconds ago.

For the timers, ConnectCheckTask and RetryTask become ServiceTimerTask and NetworkTimerTask. The reset after an event becomes scheduleNext, and the heartbeat action calls a local sendHeartbeat now that HeartbeatManager is gone. I need to make sure that method exists on this class or its base. initServices names com.igexin.base.lib.task.Scheduler in full, while the rest of the file uses the imported base.core.task Scheduler. I should check whether these are really two schedulers or whether one name would do, because the full name is easy to get wrong. The restart path calls PushController.restart(false), which I take as the old no-retry restart. That is worth checking against the controller.

I am keeping the call-site logic unchanged rather than adding wrapper shims at the old paths. Shims would hide the moves and leave two ways to reach the same state. Edge cases: item.content without the extra key should give a payload equal to the original JSON, only re-serialised. The first run on a new day resets the counter before the under-100 check.

Tests should cover several cases. A cached record with the extra key should resend with the decoded attachment and a payload without that key. retryCount should go up by one and timestamp should update. Records at the retry cap should be skipped. When authToken differs from today, maxConnections should reset to 0, and at 100 the request should get the limit error. runPeriodicTasks should reset maxRetry once more than 86400000 ms have passed since messageCount, and should stop scheduling once maxRetry goes above 5.